Every cloud token helper (the DBUtil token code plus the BCUtil, GDUtil and OneDriveUtil helpers) writes the same hard-coded IV and key before encrypting or reading a token, so every install shares them. Each install should get its own random IV and key, made once. Tokens already saved must still decrypt.

Right now `storeToken` and `getToken` here, and the matching methods in BCUtil, GDUtil and OneDriveUtil, build a `KeyManager` and call `setIv` and `setId` with fixed literal bytes before creating `Crypto`. `KeyManager` keeps these values hex-encoded in the secretbeam-prefs preferences for `Crypto` to use. Because every call rewrites the same literals, no install ever has values of its own. I want one method on `KeyManager` that fills in a 16-byte IV and a 32-byte key from `SecureRandom`, but only when `getIv()` or `getId()` returns null. Each call site then calls that method.

I am not just swapping in random bytes at each call site, because that would make earlier tokens unreadable. Keeping any stored pair means installs that already hold the old fixed values keep working. Two helpers could run at the same moment on a fresh install and each write a different pair, so the check and write are synchronized on `KeyManager.class`. The `AESCrypto` demo comment says the cloud token code also sets its fixed demo key in `KeyManager`, which will stop being true, so that comment needs updating.

Tests should check four things. The first call stores values of the right lengths. A second call changes nothing. A pair that is already stored is left untouched. A token stored and then read back comes out the same.